The constructor of ChartView and the two line-clamping helpers use cryptic names. The model list is called `s`. In `clampTrendLine` and `clampFibLine` the start and end coordinates are called `p1`, `p2`, `i1` and `i2`. That makes it hard to tell which value is an X and which is a Y, and whether the swap logic pairs them correctly. I'd like these names to say what they hold, with no change in behaviour. Anyone reading or changing the trend-line and Fibonacci code should be able to check it at a glance.

The `ChartView` constructor takes the chart models as a parameter named `s`. It reads `isCrossHairs`, `isMagnify` and `isZoomToggle` from `s.get(0)` and stores the list in `series`. The comment above those reads already calls it "the list". A one-letter name adds nothing and hides that this is the list of `ChartModel` objects whose first entry carries the chart-wide settings. I plan to call it `models`. It fits the type and doesn't clash with the `series` field it gets assigned to.

The clamp helpers are where the naming matters most. `clampTrendLine` and `clampFibLine` each read four floats from the passed `TrendLine`. The X values are called `p1` and `p2`, and the Y values `i1` and `i2`. When `p1 > p2` they write the end point into the start slots of `activeTrendLine` or `activeFibLine`, and the start point into the end slots. The logic is a plain left-to-right normalisation: if the line was drawn right to left, swap its endpoints. With the current names you have to trace every getter to confirm that each X stays paired with its own Y. Renaming them to `startX`, `endX`, `startY` and `endY` lets the comparison read as `startX > endX`. The swap then visibly moves `endX` and `endY` together into the start and `startX` and `startY` into the end.

I am keeping this a pure rename. The two helpers are nearly identical and could share one private method that takes the target line. But that would change structure, not just names, and it is a separate decision. The same goes for which object is read and which is written. Each helper reads from its `point` parameter and writes to and returns the active field. The comment above `clampTrendLine` says callers pass that same object. I leave those semantics exactly as they are, so both the condition and the assignments stay the same apart from names.

The new names are locals and a parameter, so they cannot break callers. Before settling on them, I still need to check that nothing in the constructor body refers to a field named `models`. I also need to check that the clamp methods don't refer to fields named `startX`, `endX`, `startY` or `endY`, which the new locals would shadow. The methods are short, so this should be quick. No other file needs to change, because parameter and local names are not part of any call site.

Tests should pin down that behaviour is unchanged. For each helper, if the start X is greater than the end X, the returned active line has its start and end swapped, with each Y travelling with its own X. If the start X is less than or equal to the end X, the active line is left as it was. For the constructor, the crosshairs, magnify and zoom-toggle flags should come from the first model in the list, and `series` should hold that same list.